Network code across the app refers to OkHttp interceptor and chain types by unclear short names and reaches into them through single-letter members. The interceptors and the metric logger should use OkHttp's public Interceptor API (intercept, request, proceed, connection) instead. That keeps them readable and compiling against the standard library surface.

Today logRequestMetric in PerfLogger takes its chain as the opaque type g_2 and reads the protocol through chain.a()?.g?.name(). The interceptors that call it do the same. TracingInterceptor, CommonHeadersInterceptor and PinningRetryInterceptor implement m_2 with a method a, read the request as chain.e and proceed with chain.c. Because every caller now hands over an Interceptor.Chain, the logger's signature has to accept Chain, or it will not line up with them.

So the parameter becomes Chain, and the protocol comes from chain.connection()?.protocol()?.name, falling back to an empty string. The null-safety matters here. connection() can be null in an application interceptor or when the call failed before connecting, and the metric must still go out with an empty protocol rather than throw. TracingInterceptor's HTTP_1_1 fallback relies on the same null case.

The other request and response reads in this file (request.a, response.d, Response.b) stay as they are. Widening the cleanup to them is a separate job. A test should check that logRequestMetric records an empty protocol when there is no connection and the protocol name when there is one.